The reading-record list binds its text through raw numeric string resource IDs. This applies to the elapsed-time labels ("just now", minute/hour/day/month in singular and plural) and to the label on the footer row. These integers only work as long as the generated resource table keeps the same numbering. After any change to the resources, the wrong text or a crash can appear with nothing to warn about it, and no reader can tell which string is meant. The bindings should point to named string resources so the displayed text stays correct and readable. Behaviour should not change otherwise.

In the type-0 branch, `BookReadRecordDelegate` computes `recordtmgap` in seconds. Under 60 it shows one fixed string. Up to 3600 it counts minutes, up to 86400 hours, up to 2678400 days, and up to 32140800 months. Anything beyond that uses the plural month string with `recordtmgap / 2678400`. Each bucket picks a singular string when the count is exactly 1 and a plural string otherwise, and every string is fetched with `recontext.getString` and a hard-coded integer such as 2131952471. The default branch sets the row label with `setText(2131952776)`. These literals are the generated values of `R.string` entries. They stop matching the moment the resource table is regenerated with a different order, and nobody can review what text they refer to.

The fix is to reference `R.string.*` by name and import `com.calvotia.read.R`. Each literal gets mapped to what it plainly represents: `record_just_now`, `record_minute`/`record_minutes`, `record_hour`/`record_hours`, `record_day`/`record_days`, `record_month`/`record_months`, and `read_record_go` for the footer label. The same month-plural name has to be used in both the month bucket and the overflow branch, because both currently point to 2131952692. The view IDs passed to `findView`, such as 2131363589 and 2131363383, are equally fragile. I'm leaving them for a separate pass to keep this change to strings, and they still need a look. I'm also not reworking the formatting into plurals resources. That would change the output and the translations, and the goal here is only to name what is already shown. The thresholds, the `num == 1L` check and the space concatenation stay exactly as they are.

`ReadRecordBinder`, `SignRecordActivity` and `BookDetailsActivity` are getting the same treatment with their own names. `ReadRecordBinder` uses different ones, like `minute_ago` and `read_record_more`, so I must not mix those up with this delegate's keys. Each `record_*` name has to exist in the strings resources, including translations, or the build fails. That failure is the useful part, because a missing name breaks the build where a stale integer would not.

A test should bind rows with gaps of 0, 59, 60, 119, 3600, 86400, 2678400 and something above 32140800. It should assert the resolved text for the singular and plural forms and for the overflow month count, and it should check that the default row shows the `read_record_go` text.